The firmware repository calls, getFirmwareList and getFirmwareFile, are declared to return a nullable Resource, although they always yield a result. Callers must handle a null that never comes. The return type should state that a success or error Resource is always returned.

Each repository function builds a NetworkOnlyTranslatedSuspendResource, awaits asSuspendFunction(), and returns its result. In BaseSuspendResource, result is a non-null lateinit Resource<AppType?>. It is set in onSuccess to Resource.success and in onError to Resource.error, with a null message becoming "". The outer `?` on the declared return type therefore adds nothing and only pushes null checks onto callers. I am dropping that outer `?` and keeping the inner nullability of the data (List<FirmwareVersionModel?>? and ByteArray?). That way callers still deal with missing data and with null list entries, as the DeviceUpdatesHelper lookups do through `it?.nodeId`.

One edge case does not change: if fetchFromNetwork ever finishes without calling either callback, reading result already throws an uninitialized-property error rather than giving null. I still need to check that every path ends in one of the two callbacks. Callers probably carry `?.` or elvis branches on the returned Resource that become redundant, so they need a look. A test should show that both functions return a non-null Resource on a successful response and on a failing one.